Formatting a number with zero decimals leaves a trailing dot, so 2.0 comes out as "2." instead of "2". Whole-number output should not end in a bare decimal point, because it looks like a bug wherever these strings are shown.

The function builds a string cs, finds the dot, and counts decimals_cs, the digits after it. If there are fewer than decimals, it pads with zeros. If there are more, it cuts the extra characters off the end. With decimals set to 0 and an input like 2.0, the cut removes the digit but leaves the dot, so the result is "2.". The old comment even describes this trimming to "2." as if it were expected. That output is wrong for display.

The simplest fix is to strip a trailing "." from the result before returning it. I'm choosing this over changing the substring length, because the length approach would have to handle the decimals == 0 case separately. With removeSuffix, a string that has no dot, or has real decimals left, is returned unchanged. I'll fix the comments to match. A test should check that 2.0 with decimals 0 gives "2", that 2.5 with decimals 3 still gives "2.500", and that an integer input with no dot is returned unchanged.